When an image view is reused, for example in a list row, and ImageUtil.showImg is called on it again with a new address, a picture still loading for the old address can arrive late. It then replaces the picture for the new address. Rows end up showing the wrong image, which is visible and confusing while scrolling. A view should always show the picture for the last address it was asked to show. Late results from an earlier request for that view should be ignored. This should hold for every display type showImg supports.

Today every branch of showImg (SHOW_HEAD, CENTER_CROP, IMG_NONE, SHOW_HEAD2, IMG_BITMAP) sets the placeholder, then calls imgLoader.loadImage with a listener that writes the bitmap into destImageView. The loader only hands the bitmap to that listener. It knows nothing about the view, so two requests on the same view are independent, and whichever finishes last wins. If the newer address is already cached and the older one is still downloading, the old picture lands on top of the new one.

I could track the last requested URL myself, for example in a view tag, and compare it inside each listener. But the loader already has displayImage, which ties a load to an ImageAware and cancels or skips stale tasks for the same view. Wrapping destImageView in an ImageViewAware and passing our existing options, mImageSize, and listener keeps everything else as it is: placeholder first, then the listener sets or crops the result as before. SHOW_HEAD2 keeps its overload without an ImageSize. The progress-listener argument is null. One thing to check is that displayImage now sets the bitmap on the view itself before our listener overwrites it. That is harmless for plain cases, but for the cropping and compressing branches there may be a brief flash of the uncropped image, which probably needs a look.

The test should reproduce the race. Warm the cache with lg2 (120x60) through one view. On a second view, request p2 and then immediately lg2. The second view should show the 120-wide bitmap at once. After waiting well past when p2 would have arrived, the same bitmap instance should still be shown, which I check with assertSame.